Several screens pause and resume the shared list video on show/hide, pause/resume or focus changes. Each one does this by calling pause and release helpers directly on the third-party video library's media-manager singleton. We want these screens to stop relying on helpers attached to that library class and to go through the app's own video player widget instead. The pause-then-restore behaviour must stay exactly as it is today.

In SearchResultFragment, onShownChanged calls JCMediaManager.instance().setVideoPause(true, videoWasPaused) when the page is shown and setVideoPause(false, videoWasPaused) when it is hidden. setVideoPause() does the same with false, but only when videoAdapter is non-null. Each call stores the returned flag, so a later show restores only what an earlier hide paused. Other screens follow the same pattern in onPause/onResume, onHiddenChanged and focus handlers, and some also call isReleased() on the manager. Those helpers sit on the library's JCMediaManager, which ties app-specific state logic to a library class.

I am moving the calls to static methods on the app's JCVideoPlayerInner widget, with the same arguments and return value, so that every screen shares a single home for this logic. I am not adding a separate utility class. The arguments and the stored return value stay identical at every call site. Direct access to JCMediaManager.instance().mediaPlayer stays where it is, so the JCMediaManager import is still needed in files that use it.

Every other screen that uses these helpers has to switch over as well. I still need to check what the new static methods do internally. A test should pin down the full hide/show cycle: if the video was playing before the hide, it resumes on show. If it was already paused, it stays paused.